View lookups across the app go through a separate IdIds holder instead of the generated R.id constants that other lookups, such as item_grid_user_name, already use. Every view lookup should use R.id consistently, so the extra holder stops being a second source of view IDs.

PrivateChatListItem.init inflates its layout and then looks up back, front, button_cancel and button_delete through IdIds. It still gets its layout ID from LayoutIds. Other classes are in the same mixed state. UserGridItem already imports R and uses R.id for one view but IdIds for another. I want view lookups to come from R.id everywhere. I'll swap the IdIds import for com.galbeto.multisite.R and point each findViewById at the R.id constant of the same name. The lookups, the ChatUserListItem cast and the listener wiring stay as they are. LayoutIds stays for now, because layout references are a separate concern and I'm not touching them here.

The same swap has to happen in every file that still imports IdIds, including the test that looks up activity_main_root. DatePickerFragment also moves from MultisiteStyleRes.Dialog to R.style.Dialog. Each referenced name needs a matching ID in the inflated layout, and a build check will not catch one that is missing there. It is probably still worth searching for leftover IdIds uses before anyone decides whether that class can go. A Robolectric-style test that inflates PrivateChatListItem and checks that front, back and both buttons resolve to non-null views would pin this down.